Task date ranges can have a missing start or end, so every reminder scheduler has to call a null-tolerant containsDate helper. Task ranges should always have both ends. Scheduler code can then test "is today in this task's range" directly and read the first day of the cycle without nullability noise.

Right now CycleScheduler checks residency with containsDate(task.dateRange, today), imported from a datetime package. It then reads task.dateRange.start as the first day of the cycle. Task.dateRange is a Pair<LocalDate?, LocalDate?>, so the helper has to cope with null ends. Task now carries a non-null Pair<LocalDate, LocalDate>, which makes that tolerance dead weight. I want an operator contains from app.datetime on the pair. Then the check reads as today in task.dateRange, and the first day of the cycle is task.dateRange.first.

WeekScheduler and DailyReminderScheduler use the same pattern and need the same edit. EncourageModalUseCase calls the member-style containsDate on a nullable range, and it moves to contains. Its null check stays, so a null range still returns false. Any code that builds a Task with a null end probably needs a look. Tests should confirm that the first and last day of a range count as inside (assuming the bounds are meant to be inclusive) and the day before and after do not. They should also confirm that CycleScheduler still maps offsets from the range start the same way, for example the 5th giving MonthHead for a range starting on the 1st.